In the float player, once a first auth request has been made, every later request behaves like that first one. If the first call started playback from the current programme, a later resume-at-seek request also restarts from scratch, and the reverse holds too. Each request should follow its own mode.

Today requestUrl(mode) builds the AuthObserver only when dispatcher is null. The anonymous AuthCallback captures the mode parameter of that first call. Later calls reuse the same dispatcher, so onAuthSuccess keeps checking the stale mode. It calls playCurrent or resumeOrStart at seekTime based on whatever the first caller asked for. The doc comment even says this.

I want to keep the single dispatcher, since rebuilding it on every call could leave several observers alive and answering. So I will store the latest mode in a field, urlMode, set it at the top of requestUrl, and read it in the callback. I will also update the comment. One edge case: if two requests overlap, the answer to the earlier one now uses the later mode. That is probably what is wanted, because the latest intent wins. A test should make one call in mode 1 and then one in another mode, and check that the second success resumes at seekTime instead of calling playCurrent.